The folder branch of the properties dialog builds its type text ("Folder (Folder: 2 File: 5)") from locals named `f` and `fi`. These names say nothing, and `fi` is easy to misread. Give them names that say which part of the label each one holds, as part of a wider cleanup of unclear local names in the app. What the dialog shows must not change.

When the record is a folder, the code gets `parentDirInfo` and builds two pieces of text. The first holds the folder label and count, and is set only when `parentDirInfo.folder>0`. The second holds the file label and count, and is set only when `parentDirInfo.file>0`. It starts with a space only if the folder piece is not empty. `type` then wraps both pieces in the folder label and parentheses, so an empty folder shows "()". The logic is fine. The trouble is that `f` and `fi` look almost alike and hint at "file" for both. I'll call them `folderPart` and `filePart`, which matches how the comments already talk about "the folder part".

This is a rename only. I'm not merging the two branches or switching to a StringBuilder, because the goal is to change names with no change in behaviour. The same kind of rename is being done in other classes in the same pass. The cases to check stay the same: folders only, files only (no leading blank), both, and neither. A test could assert the exact `type` string for counts such as 2 and 5, for 0 and 3, and for 0 and 0, and it should give the same result before and after.